Several local variables in OklabQuantizer have names that describe the wrong thing. `cxc` is really the RGB channel spread. `srcF` holds the source colour's CIE Lab coordinates. `nearHue` actually flags a light, low-chroma source close to white. These names mislead anyone reading or tuning the quantizer. The code should read honestly, with exactly the same output.

In the chromatic classifier, `cxc` is max minus min of the r, g and b channels. It is a plain RGB spread, and it is compared against 18 alongside an okChroma threshold of 0.030. Further down, `srcF` is the result of `PaletteRepository.rgbToLab` and is fed as the first Lab triple into `ciede2000`. `nearHue` is true only when hue bias is on, lightness `sl` is at least 0.78 and `srcChroma` is at most 0.060. That is a near-white test, not a hue test, and it gates the chroma, warm and light penalties. I'm renaming these to `rgbSpread`, `srcCieLab` and `nearWhite`. The Lab name also keeps it distinct from the Oklab values (`sl`, `sa`, `sb`) used nearby.

This is purely a rename, so every comparison, threshold and argument order stays identical. I only have to update each use inside the chromatic classifier and the candidate loop and check that no existing local already uses the new names. The same kind of cleanup is happening in the segmenter, cel abstractor, enhancer and SLIC sampler. Existing quantization tests, or a golden image, should still produce byte-identical results. No new test is needed beyond confirming that.